The device-loading callback that builds the grouped device list is hard to follow because its working variables have meaningless names. `data` holds the flattened list of devices that goes to the activity, and `data2` holds the parsed rooms plus the synthetic "no group" room. Anyone reading the grouping loop has to keep translating these in their head. Please give these locals names that say what they hold. Behaviour must not change: the same devices, in the same order, with the same group tags, room names and room ids, must still reach the handler as message 1001.

In the success path, the callback builds a synthetic room for ungrouped devices. It gives that room a null id and the "no group" string. It parses the server's rooms into `data2` and appends the synthetic room last. It then walks each room's devices. A room with a null device list is skipped. The first device of each room gets `setTag(true)` and the rest get `setTag(false)`. Every device takes its room's name and id through `setName` and `setRoom_id`, and is appended to `data`. That list is sent as message 1001. The problem is only naming. `data` and `data2` say nothing about the fact that one is rooms and the other is the flattened device items. This matters most in the nested `get(i).getDevices().get(j)` chains.

I'll rename `data2` to `roomList` and `data` to `deviceItems`, and touch nothing else. I could also pull `roomList.get(i)` into a local, or collapse the two branches, since they differ only in the tag value. That would be a real restructuring, though, and I want this change to be a pure rename that can be checked by eye. The unused local `de` in the else branch is odd, but it has no effect, so I'll leave it for now rather than mix cleanup with renaming. The existing comments about ordering and tagging still hold under the new names.

Edge cases are unaffected. A room with a null device list still produces no header. The synthetic room still comes last, so ungrouped devices follow the real rooms. The `JSONException` catch stays as it is. Because these are method locals, nothing outside the method refers to them, and the compiler will catch any occurrence I miss. The same kind of renaming is happening in neighbouring classes: listener parameters in EditMyFamilyActivity, `td` in DeviceActionListener, and `s` in HouseDialogClickListener. This fits that broader readability pass.

A test should feed a known rooms JSON through the callback. For example, room A with d1 and d2, room B with d3, and one room with null devices, plus some ungrouped devices. It should then check the list carried by message 1001: d1 tagged true with A's name and id, d2 false with A, d3 true with B, and the ungrouped devices at the end with a null room id. The result should match before and after the rename.